The synthetic-accessor shim writes a Kotlin file for every layout it finds under the resource directory, whether or not any source uses it. When some screens are left out of a build, their layouts still get shim files, and those files reference the view classes those layouts name. If those classes are left out of the build too, the shim output does not compile and breaks the whole build. I want an optional way to point the tool at the source tree so that it only generates accessors for layouts the sources actually import. Without that argument, behaviour stays exactly as it is today.

Right now main reads RES_DIR, OUT_DIR and the app package. It collects every layout into a TreeMap of layout to id to view class. For each layout it writes a main Synthetic.kt and a view/Synthetic.kt under kotlinx/android/synthetic/main/<layout>. Nothing ties that output to what the Kotlin code uses. The accessors are typed with the view class taken from the XML, so a layout belonging to an excluded screen pulls in a type that may not exist, and compilation fails on code nobody calls.

The smallest fix is an optional fourth argument, SRC_DIR. Given that argument, I walk it, read every .kt file and collect the names matched by the regex kotlinx\.android\.synthetic\.main\.(\w+). Because \w stops at the dot, an import of the .view subpackage or a trailing .* still gives the bare layout name. In the write loop I skip layouts that are not in the set. I filter at the write step and not at parse time, so parsing stays as it is. A null set means no filtering, which keeps the three-argument call exactly as before. I could filter by which ids the sources touch, but imports are per layout and the shim package is per layout, so layout granularity fits and needs no Kotlin parsing. Matching raw text also catches fully qualified references outside import lines. That over-includes harmlessly.

Edge cases. If SRC_DIR does not exist, I return an empty set, so nothing is written except the LayoutContainer interface. That seems right for an empty source tree, but it can surprise someone who passes a typo; worth noting. A commented-out import still counts, which is conservative. Only .kt files are scanned, which matches the fact that synthetics are Kotlin-only. The summary line still prints layouts.size(), so it reports parsed layouts, not written ones. I'll leave it, but it may mislead.

The header comment needs the new usage line and the reason for it. Callers that want filtering must pass the source directory; those still need a look. A test should check these cases: with SRC_DIR, only imported layouts get files, including ones referenced through .view. Without it, every layout is written as before. A missing source directory yields no layout files.